The class holding the HUD's shared state is named LayoutState, but the name fits poorly with what it stores. Its doc comment describes it as the HUD: a dirty flag that asks for a repaint, the y position where the bottom panel starts, and the chat channel that text input goes to. That is HUD state, not general layout, so anyone reading GameScreen or MapScreen is misled about what the object holds. I want the type renamed to say it is HUD state, with every reference updated and no change in behaviour.

GameScreen creates one shared instance, layoutState, and hands it out under many alias fields: viewport, statusPanel, panelState, messagePanel and hud. MapScreen holds another alias, infoRect. All of these point to the same object, whose fields are dirty, channel and height. The class's own comment calls it the HUD, so the type name LayoutState is the odd one out. Words like "layout" and "viewport" make it sound like geometry, which hides the repaint flag and the chat channel.

I'm renaming the class and its file to HudState and changing the declared type of every field that holds it. I'm keeping the field names as they are, including layoutState itself and the aliases. Renaming all of them would touch every use site in the engine, and it would mix a type rename with a wider naming cleanup that deserves its own review. The aliases are declared with field initializers that point at layoutState, so keeping that name keeps this change small. Since the class is public and final, I also have to look for other files that name LayoutState: casts, method parameters, and local variables outside GameScreen and MapScreen. A project-wide search for the old name should turn up none after the change. Reflection or string references to the class name are unlikely, but I'll check for them too.

Nothing at runtime should change. It is still one instance with the same fields. What a test can pin down is that the project compiles with no remaining LayoutState reference, and that every alias, such as hud, statusPanel and MapScreen's infoRect, is still the same object as layoutState. That identity is the invariant that shared HUD repaints depend on.